When a payment is finished and the user backs out of the complete screen, the payment flow does not exit correctly, and the transfer form keeps the old entries. Leaving the flow should close it and clear the form so the next transfer starts fresh.

The exit observer in the payment flow, in TransferFragmentCallback kind 1, is written in Java. It expects the view model to expose the complete screen's back event as a public field named shouldExit. When the event is true, the observer leaves the flow, calls onTransferExit and sets the event back to false. TransferViewModel has neither member. The event already lives in backPressedEvent, and there is a clearForm method. I could rename backPressedEvent or give it @JvmField, but other code probably uses it under that name. So I am adding a @JvmField alias that points at the same MutableLiveData instance rather than a copy. Writes from either side then reach the same observers. onTransferExit simply delegates to clearForm.

One thing to watch: resetting the event to false fires the observer again, so it must ignore false. That is the observer's job, but it still needs a look. A test should set backPressedEvent to true, then check that shouldExit reports true and is the same object. It should also check that calling onTransferExit leaves the form state the same as clearForm does.